Several Robolectric test classes each carry their own copy of the same setup and teardown: they route RxJava's io scheduler to trampoline before each test and reset the plugins afterwards. One class also routes the Android main-thread scheduler. This repetition is easy to get wrong or forget in new tests. The scheduler setup should be shared and reusable, with an option to include the main thread.

Today each test class, including LinkAccountTest, declares a @Before that calls RxJavaPlugins.setIoSchedulerHandler { Schedulers.trampoline() } and an @After that calls RxJavaPlugins.reset(). ServicesBookmarkedTest does the same and also sets and resets RxAndroidPlugins' main-thread handler. These classes already use a JUnit rule, StubBackend, for the backend. So the natural fix is a second rule, RxOnTestThread, that installs the trampoline handlers when a test starts and always resets them when it ends, even if the test fails. That pairing is easy to break when it is copied by hand. A shared base class would also work, but it would clash with the rule style already in use, and Kotlin test classes can only extend one base class.

The rule needs a mainToo flag, false by default. Most classes only swap the io scheduler, and forcing the main thread onto trampoline would probably change how their Looper idling behaves. In each class I replace the two methods with @get:Rule val calls = RxOnTestThread() and drop the now-unused RxJavaPlugins, Schedulers, Before and After imports. ServicesBookmarkedTest gets mainToo = true and also loses its RxAndroidPlugins import. Other test classes probably have the same pattern and still need a look. The existing tests should pass unchanged, which confirms the rule matches the old setup and teardown.